The screen views in this lesson module still reach asset loading, audio playback and screen-teardown hooks through `AssetUtils`. That class is imported from more than one package path across files, for example `app.core.shared.util` here and `app.core.assets.util` elsewhere. The project is consolidating these helpers into a single utility class, `app.core.ResourceUtil`, which sits at one package. This screen and its siblings need to use it so that every view depends on the same helper. The screen should look and sound exactly as it does now.

Right now this `CustomView` imports `app.core.shared.util.AssetUtils` and uses it for six things. It loads the "t2_04_01" background with `loadBackgroundBitmap` and applies it with `setBackgroundCompat`. It registers a `ScreenDestroyListener` via `setScreenListener`, and that listener cancels `audioThread`, nulls `handlerLeft`, releases the media player and clears `translate`. It calls `forceGcAndNotify` after setup, and it plays narration through `playAudioWithListeners` and `releaseMediaPlayer`. Some sibling views import `AssetUtils` from `app.core.assets.util` instead. That split is the problem: the same helper lives at different paths, so views can't share one dependency.

The fix is a mechanical rename to `app.core.ResourceUtil`. I'll keep every method name and argument identical, and also the nested `ScreenDestroyListener` interface, so behaviour is untouched. The other option is to keep `AssetUtils` as a thin forwarding alias. I'm not doing that because it would leave two names alive for the same thing, and the other views are being converted in the same pass anyway.

For this to compile, `ResourceUtil` has to expose all of these as statics with the same signatures, plus a nested `ScreenDestroyListener` with `onScreenDestroy()`. I still need to confirm that against the class itself, and check that no stale `AssetUtils` import is left anywhere in the module. Behaviour needs one check as well: `setScreenListener` should still register a single listener that fires on teardown, so the `audioThread` callback is cancelled before the 800 ms narration delay runs. A good test opens this screen, confirms the background renders and the narration plays, then leaves the screen before and after the narration starts. In both cases no audio should keep playing and nothing should crash.